If the export screen is closed while a database export is still running, its progress dialogs stay open. This leaks the window, and a later dismiss fails. Closing the screen mid-export should close every export dialog with it, and the test suite should cover this case.

Today both export AsyncTasks show a ProgressDialog in onPreExecute and dismiss it only in onPostExecute. If the activity is destroyed before a task finishes, nothing dismisses the dialog, so the window leaks. Dismissing it later from onPostExecute, after the window is gone, fails. I plan to have the activity keep a list of the dialogs its tasks show, adding each one right after show(), and override onDestroy to dismiss every one that is still showing before calling super. I check isShowing() because the task may already have dismissed its own dialog. The postExecute paths also never release the SqliteDatabase helper they create, so I close it there. A clean alternative is cancelling the tasks, but the exports are probably meant to finish and report their toasts. Collecting the dialogs covers both tasks with one loop.

In the test I build the export screen, click btn_export, then pause, stop and destroy it while the export is pending. Every dialog ShadowDialog has recorded must no longer be showing. The run should still reach six toasts, so the export's postExecute presumably completes after the destroy without crashing.